The temperature sensor selection screen leaks a file handle for every thermal zone it reads, and it re-reads all zones every second for thirty seconds, so descriptors pile up quickly. It also builds sensor paths from a relative "sys/class/thermal" string instead of the directory it actually listed. Its countdown also keeps ticking after the screen is closed. Reads should close their files, use the listed zone directory, and the timer should stop when the screen goes away.

Right now getTemp lists the zones under the thermal directory, but then opens each zone's type and temp files through a fresh relative path, "sys/class/thermal/" plus the zone name. That only lines up with the listed directory when the working directory happens to be root, and it ignores the File objects I already have. Neither BufferedReader is ever closed, and since the CountDownTimer in onCreate calls into this on every one-second tick for thirty seconds, the leak grows steadily. I will put both readers in a try-with-resources opened as new File(thermalFile, "type") and new File(thermalFile, "temp"). That means the temp reader opens even when type reads as null. I expect a missing temp file to throw into the existing catch and skip the zone, as a failed read of either file would have before; I should confirm that catch handles it that way.

The timer is a local variable, so onDestroy cannot reach it, and ticks keep firing against a destroyed activity. I will make it a field and cancel it in onDestroy after setting stop. I am marking stop volatile because it is probably read off the main thread; that use still needs a look. A test should call the read path many times and check that the process's open descriptor count under /proc/self/fd barely grows. Setup should clear the activity's currentVal and lowestVal and the temp_sensors preferences, so the machine's own /sys zones do not affect the results.